The executor helper in app.core.support is reachable under a handful of alias names (TapsellDispatchers, TaskDispatchers and others), plus top-level wrapper functions and duplicate methods like execute and dispatch. Callers mix these names for the same thing, which makes threading behavior harder to read and search. I want one canonical name used everywhere, with the redundant aliases and wrappers gone.

AdEventForwarder currently routes each callback (onCompleted, onFailed, onRewarded, onAdClicked, onAdImpression) through TapsellDispatchers.executeNow. TapsellDispatchers is only a typealias for ExecutorUtils, and so is TaskDispatchers, which other callbacks use for the same calls. Behavior is identical whichever name a caller picks, but the spread of names makes it look as though there are several dispatchers. Since ExecutorUtils is the real object, I am standardizing on it rather than promoting one of the aliases. That way the alias block can go entirely, along with the top-level executeNow, executeSerially and runDelayed wrappers and the execute and dispatch methods, leaving a single entry point.

In this file the change is mechanical: swap the import to app.core.support.ExecutorUtils and the receiver on each of the five overrides. Each notifier still gets its own action carrying adId, and each still runs through executeNow. Removing the aliases means every other user must be migrated in the same change: the other ad callbacks, the banner actions, the AdMob initializer and the legacy request listener. The remaining users of the top-level functions or other aliases still need a check. The compiler will catch any I miss. A test should confirm that each forwarded event still reaches the mediator with the correct adId.